The order-editor view holders do not all fit the shared base view holder the same way. GlbMarketInfoViewHolder still uses the older two-type form, overrides bind and fetchItem, and calls the formatter's old long-decimal method. Bring it in line with the single-type BaseViewHolder contract and the current formatter API, so it compiles with the rest of the project and behaves the same.

Right now GlbMarketInfoViewHolder extends BaseViewHolder with two type arguments, OrderEditorResponse and MarketItem. It overrides bind(MarketItem), which writes the quote's daily high and low through updateValue with formatter.formatLongDecimal. It also overrides fetchItem(Object), which pulls a MarketItem out of an OrderEditorResponse by way of a Ref.ObjectRef. The base class is moving to a single item type, and its hooks are now named convertUpdate and bindData. The mini-chart, order-type and account-name holders are being moved over at the same time. This class has to follow or it no longer overrides anything. The formatter method is also renamed, to formatLongDecimalValue.

I keep the class's logic exactly as it is. Only the generic parameter changes, to BaseViewHolder<MarketItem>, along with the two override names and the two formatter calls. The visitor-and-Ref body of convertUpdate can stay, since the new signature still takes Object and returns MarketItem. Other subclasses or call sites that use bind, fetchItem or formatLongDecimal probably need the same renames, and that still needs a check. A test should feed an OrderEditorResponse through the holder and check that the HIGH and LOW values show the formatted daily high and low.